AddResidencyDetailAsyncTask tags its response with a bare literal 12 as the request type. Listeners switch on this value, and a hardcoded number can silently drift from the code that defines the add-residency request. The tag should always come from that shared definition.

In onPostExecute the task calls super, reads the status code and then sets the request type to the literal 12 on the ApiResponse. It does this before branching, so both onSuccess (status 200) and onError receive the tag. The literal is the problem. Nothing ties 12 to the add-residency request, and whoever handles the response has to trust that the number matches. I'll use NetworkController.ADD_RESIDENCY_REQUEST_CODE, which needs a NetworkController import, and reword the comment so it names the constant. I'm keeping the set-before-branch placement, because it is what guarantees both callbacks see the type.

I still need to confirm that the constant's value is 12. If it isn't, listeners that compare against 12 would change behaviour. A test should run onPostExecute with a 200 response and with a non-200 response. In each case it should check that the listener gets an ApiResponse whose request type equals ADD_RESIDENCY_REQUEST_CODE.